The channel settings are stored in AppConfig fields whose names have nothing to do with what they hold. For example, the partner mark sits in productName and the class name sits in orderNo. This makes the config easy to misuse and hard to read. Every setting should be stored and read under a name that matches its meaning.

Right now ChannelConfig's getters return AppConfig fields with unrelated names. getPartnerMark returns productName, getChannelMark returns price, getAppKey returns loginToken, getAppId returns userId, getVersion returns payChannel, getClassName returns orderNo, getGameVersion returns productId, and getCodeVersion returns serverId. The values themselves are correct. Only the names mislead. PlatformChannel sending "app_id" from loginToken, or YlGame loading a class from orderNo, both look like bugs. I want to rename the AppConfig fields to match their meanings and keep every mapping as it is, rather than moving the data into new fields.

Since these are public static fields, every reader and writer has to change in the same step. That covers YlGame.init and loadChannelConfig, the orderNo check in dispatchAction, the onDestroy comment, the PlatformChannel request maps, the AppConfig comment about the default "1", and HelpersTest. Other files probably reference these fields too and still need a look. Behaviour has to stay the same: version still defaults to "1", and the channel config is still read only once. The existing test should keep passing with the new names, and a getter-by-getter check in ChannelConfig would pin the mapping.